In TmServiceRequestHelper, the second parameter of initializeClient is named "attri". That name says nothing about what the value is. Every path that uses it is a member-scoped endpoint, such as "/member/%s", where the value goes into the URL as the member identifier. Callers and readers have to trace the format strings to learn what to pass. The parameter and its documentation should say plainly that it is the member's id, so the API reads correctly at call sites and in the logged URLs. The behaviour should not change.

initializeClient takes a TmResultType and a String called attri. It reads baseUrl from the global config and switches on the service type to build a TmWebClient. In the GET_MEMBER, CREATE_PASSWORD, EDIT_PROFILE, GET_POSTING_POLICIES, GET_PAYOUT_PREFERENCE, POST_TICKETS and GET_POSTINGS cases, attri is formatted into a path template with String.format. The other cases, like login, logout and the sellers' guide ones, ignore it. PATH_GET_MEMBER and PATH_EDIT_PROFILE are both "/member/%s", and the class comment says paths with %s take this argument. So the value plugged into those templates is the member identifier. The name "attri" hides that.

The fix is a rename to memberId, carried through every use in the method and through the comments that mention it: the note above the path constants, the method's javadoc, and the comment in POST_TICKETS about the logged URL. I'm keeping it a pure rename. I won't add a type, split the method per endpoint, or add null handling, because the goal is clarity without any change to behaviour. The javadoc already records that a null value becomes the text "null" in the path, as in "/member/null". I'll keep that sentence, with only the name changed, so it stays an accurate account of what the code does.

Before settling on memberId, I need to check that the name really fits every %s path. The templates for CREATE_PASSWORD, GET_POSTING_POLICIES, GET_PAYOUT_PREFERENCE, POST_TICKETS and GET_POSTINGS are defined in this class, but only the two member templates appear near the comment I'm editing. I should read the rest of the constants to confirm each %s is the member's id and not some other key. If one of them takes something else, memberId would mislead readers in a new way, and a more general name would be the better choice.

In Java, a parameter name is not part of the method signature, so callers compile unchanged and no other file has to change. Local variable names like getMemeberUrl and creaPwdUrl keep their odd spelling. They aren't what's wrong here, and renaming them would add noise. The log statements in POST_TICKETS and GET_POSTINGS still print the full URL including the member id. Only the comment describing that is updated.

The edge cases stay as they are. An unhandled service type still returns null, because client starts as null and the switch has no default that sets it. A null memberId still formats to "null". Types without %s still ignore the argument. None of this moves with the rename, and the comments stay consistent with it.

Tests should pin down that the built URLs are the same before and after. For GET_MEMBER with a given id, the client should target baseUrl plus "/member/" plus that id. EDIT_PROFILE should give the same shape. Passing null should produce "/member/null", which matches the documented behaviour. A service type with no case should return null. A login or logout client should not depend on the id value. Since TmWebClient.Instance and the global config are involved, the tests will probably need the config's apiUrl stubbed and some way to read the client's URL. I still need to look at how that is exposed.